When a presentation value or value starts with the evaluate command, the accessor assumes the value object is a PBased. It casts it to look up its context pool. If the value object is any other type, the cast throws a ClassCastException and evaluation fails. Evaluation should still work for such objects by falling back to the navigator's shared property pool.

In both places where the accessor handles CMD_EVALUATE, it casts valueObject straight to PBased and reads its "kfw.CtxPoolRoot" property to get a PropertyContextPool. If that returns null, it already falls back to Workplace.getWorkplace().getNavigator().getPropertyPool(). The fallback only covers a PBased with no pool, though. A value object of another type never reaches it, because the cast throws first. The fix is to guard the lookup with an instanceof PBased check and yield null otherwise, so the existing null fallback takes over.

I prefer this to wrapping the cast in a try/catch: the intent is explicit and the existing fallback path is reused unchanged. A null valueObject also fails instanceof, so it now falls back too, where today it would throw a NullPointerException. Both call sites need the same guard. A test should pass a non-PBased value object with an evaluate-prefixed string and check that the string is evaluated through the navigator pool. A PBased that carries its own pool should still use that pool.